The recommended-game row on the home screen has fallen behind the shared code it relies on. The row layout's views have been renamed, the label colour configuration has moved to a new home, and the game-detail and date helpers have changed. The row holder still uses the old names, so the module does not build. I want the holder brought in line so the app compiles again. The row should look and behave exactly as before: icon, name, discount or tags depending on game type, description, day and month, and a tap that opens the game's detail page.

Today the holder binds a `GameBean` into the row through generated binding fields named after the old `holderRecommendGame…` ids. It does the following. It toggles the discount label, the title and the tag container by `game_type`: "2" shows the first two and hides the tags, and "1" does the reverse. It builds a spannable description. It rebuilds up to three tag views, for positions below 3, using colours copied from `AppConfig`. It loads the icon and sets the transition name. It writes the day with "dd" and the month with "/MM" through `DateUtils.format`. The click listener calls `BTGameDetailActivity.openDetail` with the icon layout and a referer from `ActivityUtils.refererFor`.

The row layout's views now carry generic ids, so the binding fields have new names. The colour lists live on `AppState` under `common.config`. The date helper is `DateUtils.formatDate`, and the detail entry point is `openGameDetail(game, view, activity)`, which takes an activity from `ActivityUtils.getActivity`. None of the old references resolve. The sibling holders, `HomeListViewPagerHolder` and `RecommendVpHolder`, are being moved to the same names, so this file has to follow.

I will rename each reference in place and not keep compatibility aliases for the old names. Aliases would leave two vocabularies in the codebase. The mapping is not obvious from the new names, so I take it from the layout. The discount label becomes `ratingText`, the title becomes `sizeText`, the tag container becomes `tagsLayout`, and the description becomes `subtitleText`. The icon becomes `iconImage`, and the day and month become `countText` and `timeText`. The icon's wrapping layout becomes `infoLayout`. Several of these names do not describe what the row puts in them; the discount goes into `ratingText` and the day into `countText`, for example. It is unclear why, but the binding is authoritative, so I follow it and keep the existing comments, which describe behaviour rather than names. For the click I will pass named arguments, so `game`, `view` and `activity` cannot be swapped silently.

Behaviour should not move, including the odd corners. A `game_type` other than "1" or "2" still leaves visibility as the previous bind left it. An empty `discount_first_charge` still keeps the old label text. A non-numeric value still throws on `toFloat()`. The click listener still dereferences `gameBean!!`, which relies on bind having returned early for a null bean. Tags are still cleared before being re-added, so recycled rows do not accumulate them.

Two points still need a look. First, the detail screen used to receive a referer and now receives whatever `getActivity` returns for the item's context. I need to confirm it handles a context that is not an activity, for example a wrapped context, the way it did before. Second, the shared element is now `infoLayout`. I should check it is the same icon container the detail screen expects for its transition, and that the transition name still lands on `iconImage`. I also need to confirm that `AppState` exposes `labelTextColorList` and `labelBgColorList` with the same contents.

A test should bind a type "2" game and a type "1" game into the same recycled holder. For type "2" it should check that the discount and title are visible and the tags hidden; for type "1", the reverse. It should check that at most three tag views appear and that they are replaced rather than appended. It should check that a discount of 8 renders as 0.8 followed by the "zhe" string, and that the day and month texts come from `addtime`. Finally, it should check that a tap opens detail for the currently bound game with `infoLayout` as the shared view.